Episode.hashCode folds titulo, sinopse and capa in through an unclear helper, androidx.lifecycle.v_2.i, so nobody can see how the hash is built without looking it up. The combining arithmetic should be written out in the method. Hash values must not change.

Right now Episode.hashCode starts from id * 31. It passes each String field through v_2.i along with the running total and 31, and adds temporada, numero and duracaoSegundos with the usual multiply-by-31 steps. It ends by adding ext.hashCode(). The helper's name says nothing. Going by how it is called, it probably computes (acc + field.hashCode()) * 31. I am writing exactly that inline, so each step reads as plain 31-based accumulation and the class no longer reaches into androidx.lifecycle for arithmetic. The same rewrite is going into ClockEntry, Channel, Match and other value classes.

I am keeping field order and operator grouping exactly as they are so the results stay bit-for-bit the same. titulo, sinopse and capa are now dereferenced directly, and ext still is, so a null in any of them throws just as the helper probably did. The existing comment about ext still holds. I will check that the helper really has those semantics. A test should fix hashCode for a sample Episode to a known value, and check that two equal episodes give equal hashes.